The end-to-end job tests for the listing screens bypass the UI. They fire performClick on views directly and invoke the gallery's share action through the toolbar menu API. Because of this, a test can pass even when the control is hidden, covered, or not reachable the way a user would reach it. The tests should drive these screens the way a user does, through visible controls, so they catch real navigation breakage.

In the share test I open the gallery by calling performClick on the photo view. I then look up the ListingGalleryFragment's Toolbar and call menu.performIdentifierAction with R.id.action_share. That path never checks that the share item is reachable. It fires even if the item sits in an overflow the user never opens, or if the toolbar isn't laid out. The sibling tests have the same shortcut: street view, audio tour, the gallery list, tax, and details rows use performClick, and the similar-listing row uses clickText. So I'm routing every interaction through the FromTheStart tap helper, which should act like a real touch on a shown view.

For the share action I tap the "More options" overflow and then the item labelled "Action share". That follows the user's path, and the Toolbar import is no longer needed. I'll add a comment noting that share lives in the overflow. A text-based tap is brittle if the label changes, but that is the point: it pins what the user actually sees. The test should still assert that the expected share intent is among the started activities.

The other tests need matching care. Rows below the similar-listings placeholder can shift after it loads, so their waits must let the list settle before tapping.